The public moments list activity logs under a tag constant with an odd numbered name, TAG4, unlike the plain name the rest of the codebase probably uses for its log tags. The numeric suffix implies a set of tags that does not exist. That makes the constant harder to recognise, and anyone grepping for the usual tag name misses these call sites. The helper callback that removes comments also reads this constant, so the cleanup has to cover that class too. Log output must stay the same: the simple class name, for every message the activity and its comment-delete callback already emit.

Today PublicMomentListActivity declares a package-visible static final String TAG4, set to the class's simple name. Its Javadoc says it is package-visible so CommentDeleteCallback can log under the same tag. Every RLog call in the activity passes TAG4. That covers bottom and top refresh from the database and the server, the unread-message click, praise add and remove, adding a comment, unread count changes, initData, appendBottomFeeds, and the cover change. The tag's value is fine. Only the identifier is odd: the "4" suffix means nothing, and I see no TAG1 to TAG3 alongside it in the class.

The fix is to rename the constant to TAG and keep its initializer, PublicMomentListActivity.class.getSimpleName(), unchanged. The emitted tag string is therefore identical, and nothing reading logcat by tag is affected. I am keeping the package-private visibility and the Javadoc, because the reason for that visibility still holds.

I considered two alternatives. One is a string literal, but that would drift if the class is ever renamed, and getSimpleName already avoids that. The other is giving CommentDeleteCallback its own tag, which would split one user action's logs across two tags. Keeping a single shared constant under a conventional name is the smallest change that meets the goal.

One edge case needs care. This is an Activity subclass extending BaseMomentListActivity, and a base class might already declare a field named TAG. If so, the new static field hides the inherited one inside this class. Since the value is this class's own simple name, that is what every call here wants anyway. Other code that refers to the base's TAG through a PublicMomentListActivity reference would now resolve to this one. I probably want to check BaseMomentListActivity and the implemented interfaces for a TAG, so that no ambiguous-reference error appears when the field comes from an interface.

The rename has to reach every reference, or the build breaks. Inside the activity, every RLog.d, RLog.i and RLog.e call switches from TAG4 to TAG, including the ones nested in anonymous ResultCallback2 classes. CommentDeleteCallback refers to PublicMomentListActivity.TAG4 in both its onError and onSuccess, and both become PublicMomentListActivity.TAG. After that, a project-wide search for TAG4 should return nothing, which covers any other package-mates I have not thought of. No messages, levels or control flow change.

Testing is mostly compilation, because behaviour is meant to be identical. If I add a check, it should assert that PublicMomentListActivity.TAG equals "PublicMomentListActivity". That guards against someone later replacing it with a literal that drifts, or with a different class's name. A test driving CommentDeleteCallback's onError could also confirm the log tag matches the activity's and that addCommentAt is still called to restore the comment.